The UI tests for the About screen keep spelling out the same two steps: click a view on one activity, then fetch the activity that the click started. This happens in the version check, the terms and producers checks, and the help page's "next" button. The same pattern appears in the account, interview and message tests. That repetition makes the tests noisy and easy to get subtly wrong. I want each "tap this and land on that screen" step to read as a single action that hands back the new activity. The tests should keep asserting exactly what they assert today.

Right now every navigation in these About tests is two calls. `AppDriver.click(activity, id)` taps a view, and then `AppDriver.next(SomeActivity.class)` pulls the started activity off the driver. This happens for `R.id.ll_about` into `AboutActivity`, `R.id.tv_about_clause` into `HelpActivity`, `R.id.ll_about_producer` into `ProducerActivity`, and `R.id.tv_help_next` into `LoginMainActivity`. In that last case the result of `next` is thrown away and only `help.isFinishing()` is checked.

The pair always goes together, so I'll fold it into one driver call, `AppDriver.open(from, id, Target.class)`, which returns the typed target. The alternative would be to leave `click` and `next` as they are and add a local helper in each test class. But the account tests already carry their own private helpers like `enter`, `pickImage` and `submitPicker`, which are being moved into `AppDriver`. Scattering more local helpers would go the opposite way. `next` itself has to stay, because some flows reach a new screen without a click. In the message tests, for example, an `AlertActivity` appears after a room status change and is fetched with `AppDriver.next`. Plain `click` also stays for taps that open no activity, such as the pickers.

The semantics must match exactly. `open` should click and then return what `next` would have returned for that class, with the same failure if a different activity or none was started. Otherwise the help-page test, which ignores the return value, would silently lose its check that `LoginMainActivity` is launched. Ordering also matters. In the version test, `AppDriver.run(1000)` still comes after the About screen is opened. In the terms test, both opens start from the same `about` instance. The existing assertions stay as the test of the refactor: the version text, the help title and URL, the hidden next button, the eight producer items, and the help activity finishing.